The tracking editors and several event and model classes check their arguments through a helper class, `i.s.b.r_2`. Its name is unclear, and its single-letter methods `e`, `c`, `d` and `a` say nothing about what they check. Anyone reading `CaptionTracking` or the template events has to look up that class to learn which call guards a parameter, which guards a returned value and which compares two values. The checks should go through the standard Kotlin runtime null and equality helpers instead, with each call's purpose clear from its name. Failures and equality results should stay as they are now.

Every public method in `CaptionTracking` opens with `r_2.e(x, "name")` on its parameters, and its constructor checks `provider` and `timeline` after the `super` call. `setOutPoint` calls `r_2.c(...)` on the `NvsVideoClip` and `NvsTrackVideoFx` it pulls from the maps, and `createTrackingClip` calls `r_2.d(value, "...")` after each `addClip`, `addModularCaption`, `addCustomTrackVideoFx` and each `getId()`. From how each call is used I read the four methods this way: `e` checks that a parameter is not null and names it, `c` is a bare non-null assertion, `d` checks a returned value and carries the expression text, and `a`, used in the event `equals` methods, is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` one for one.

The problem is readability and the dependency, not behaviour. The single-letter names hide the intent, and the class's own name is unclear. So I swap each call for its `Intrinsics` counterpart and change the import from `i.s.b.r_2` to `kotlin.jvm.internal.Intrinsics`. I could drop the checks, or use `java.util.Objects.requireNonNull`. But dropping them changes what a null produces, and `requireNonNull` throws its own message text rather than the `Intrinsics` checks' messages. `Intrinsics` keeps the same split between parameter, expression and plain checks, so the change can be a mechanical rename. I still need to confirm that the Kotlin runtime is on this module's classpath, and that the exception type and message format of each `Intrinsics` method match what `r_2` threw. If they differ, a caller that catches a specific type would notice.

I keep the odd cases exactly as they are. `attachTracking` and `releaseTracking` check `this`, which can never be null, so that check is pointless but harmless, and removing it is outside a rename. The expression strings passed to the `d` calls describe code that no longer matches the lines, such as `TimelineCreator.getEmptyFilePath`, `AppUtils.sAppContext` and `addNvsCaption.inPoint`. They are only failure messages, so I leave them word for word rather than mix a rewrite into this change. `syncCaptions` and `removeCaptionById` do nothing after the check, and they stay that way.

The same swap has to happen in the other classes that import `r_2`. `PicInPicTracking` follows the same pattern, and its `removeClip` checks the casted `PicInPic` a second time. `ExportClipStateEvent` and `OnTemplateChangeEvent` use `a` in `equals`, which becomes `areEqual`. Their field-by-field comparison has to keep treating two nulls as equal, which matters for `OnTemplateChangeEvent`'s four nullable fields. `FeatureLoaderMap` also carries an `@c_2` annotation from an equally unclear package, so I remove it along with that import. I also need to check that nothing reads that annotation by reflection. `UseTemplateCropClickListener` uses the fully qualified `i.s.b.r_2` form, so it needs an import added rather than changed.

After the swap, a project-wide search for `i.s.b.r_2` and `i.c_2` should come back empty. If anything still references them, the helper class cannot be retired yet.

Tests should pin down the behaviour the rename must keep. Passing null for `clip` to `CaptionTracking.setOutPoint` or `removeClip` should still throw, with a message that names the parameter. Two `OnTemplateChangeEvent` objects with the same `newVideoPath` and null in every other field should compare equal. Events that differ only in `clipId` or `enable` should compare unequal. `ensureTracking` called twice with the same clip id should still add only one track.